Tests that open the main screen through the shared "Start day" helper get a main screen whose masters were never stored. Those masters are the reject reasons, expenses, statuses, milestones, job types and the item master. On a phone, the services that "Start day" starts fill them in. Today each test class that needs them has to run those services itself, and GroupListsTest does it only partly, waiting only on the reasons. Starting the day in a test should leave every master stored, as it would on a device, so that tests can rely on them without extra setup.

Right now `start()` does three things. It resets the process, builds LoginActivity, and builds NavigationMain from the intent that `pressStartDay` returns. The LocalDataService intents that "Start day" queues are left alone, so nothing writes the masters. GroupListsTest makes up for this with a private `storeMasters` of its own. That helper drains `getNextStartedService`, runs every LocalDataService back to back with start id 1, and then waits only until RES_CONTENT_URI has rows. That covers the reasons and milestones those tests use and nothing more.

I want the shared helper to do this job, between `pressStartDay` and building NavigationMain, so every caller of `start()` gets stored masters. Running all the services in one quick loop is probably wrong, because each one writes through an AsyncTask. The phone runs them one after another, and a later one may rely on the writing of the one before. So I will go through `getAllStartedServices` by index inside `waitFor`. I start a LocalDataService only when the previous one is idle. Right after starting one, I post a marker task with `AsyncTask.execute`. That marker sits on the same serial executor, so it runs after that service's writing and sets the flag back to idle. Each service also gets its own start id, `next + 1`. Keeping an index, rather than draining the list, means services queued later during the wait are still found on later polls. Services that are not LocalDataService are skipped.

The wait ends only when everything is idle and both the FINDJOBTYPE and ITEM_MASTER tables have at least one row. I check those two because they are the tables I expect to fill last. RES alone would let the wait end too early. I will make `storeMasters` public static so tests that build their own flow can still call it. GroupListsTest then drops its helper, along with its now-unused Application and LocalDataService imports and its three `storeMasters()` calls.

Tests should pin down that after `start()` the reject reasons and milestones are there without any extra setup. The group reject and group milestone tests in GroupListsTest do that once their own calls are gone. A failure to store the job types or the item master should show up as a `waitFor` timeout, not as a missing row further on.